When the home screen enters edit mode, the page icons jiggle but the dock icons stay still. Drawing the whole window in edit mode should also give each dock icon a jiggle frame with a real bitmap. On leaving edit mode the dock should let those frames go again.

Right now, entering jiggle mode in HomeWorkspaceState releases the grid bitmaps, only invalidates dockBar and then calls enterJiggleMode on each page. Nothing ever switches the dock icons into their jiggle state. Exiting calls dockBar.refreshIcons, which is backwards. The fix is to call refreshIcons when entering, so the dock builds its animated frames alongside the pages, and releaseIcons when exiting, so it drops them the way the pages drop theirs. A bare invalidate only redraws the same static icons, so it can never make them move. The frames probably need a background to draw on. So Home's setup (access$5800) also has to call dockBar.createBackground right after initialize, before any edit mode can start.

A test should long-press to start a drag and draw the decor view into a 720x1280 canvas a few times, idling between draws. It should then check that every dock icon's iconInfo is a FrameSprite whose bitmap is non-null. The existing arrangement tests need their expected page 1 updated to include Theme and Mysettings.